The interstitial callback class that splash screens attach before showing an ad is named OfflineDataManager4. The name says nothing about its job: handling the full-screen ad lifecycle and reporting the result. Give it a descriptive name so the splash ad flow reads clearly to maintainers.

Today both splash paths attach an OfflineDataManager4 with setFullScreenContentCallback before calling show. One is SplashInterstitialCoroutine, which passes variant 1. The other is SplashBinding's show method, which passes variant 0. The class's own doc comment says what it does. While the ad is on screen the "loading ad" dialog goes away. Once the ad is closed it is dropped, because it can only be shown once, and onResult receives true. The name suggests offline data handling, which is misleading. I'm renaming the class to InterstitialShowCallback, keeping the same constructor of holder, onResult and variant.

This is a pure rename. I'll change the class declaration, the imports and both construction sites. Behaviour and the variant values stay the same. Other references to the old name probably exist elsewhere, for example in other screens or keep rules, so I still need to search the whole project for them. A compile check is the main guard. A test should confirm that closing the ad still calls onResult(true) and that the ad is not reused.